The flow helpers in this package use their own SuspendAction interface with an execute method, not the standard kotlinx.coroutines Flow. They can't be handed to or combined with ordinary Flow code. launchWidgetSession should accept a plain array of Flows so callers can pass standard flows directly.

Today launchWidgetSession takes a SuspendAction[] and passes it, along with the collector, arrayFactory and transform, into a FlowCombiner. An ExceptionRecovery built from the continuation and its context then drives the run. SuspendAction is only a home-grown copy of Flow: one method that takes a FlowCollector and a Continuation, and it returns either COROUTINE_SUSPENDED or Unit. Because of that duplicate, our flow classes don't fit anything that expects kotlinx.coroutines.flow.Flow. I could add adapters between the two interfaces, but that would keep two parallel contracts alive. The cleaner fix is to have the classes implement Flow directly and rename execute to collect.

For this file, that means importing Flow and changing the flows parameter type to Flow[]. The body and the suspension pass-through stay the same. FlowCombiner's constructor probably still needs its parameter type changed to match. The implementing classes also move over, among them NoOpCallback3, StepSelector, IndexedFlowCollector, FilteredFlow and UnitGroupFlowCollector. Any call site that still calls execute must switch to collect. A test should pin down that launchWidgetSession, given ordinary Flows, still returns COROUTINE_SUSPENDED unchanged when suspended and returns Unit when complete.